The song sheet adapter still uses unreadable short names for its RecyclerView overrides. It declares n(RecyclerView) and calls gridManager.Z2() where the standard attach callback and span count belong. The header row should span the full width of a grid, as it does in the other song adapters. The code should also be readable and consistent with them.

Today SongSheetAdapter overrides a method named n(RecyclerView) and calls super.n. Inside it, it installs a SpanSizeLookup on a GridLayoutManager whose getSpanSize returns gridManager.Z2() for view type 1 and 1 for everything else. These single-letter names are unclear and do not match the RecyclerView.Adapter API that the class header already names. The neighbouring adapters (SongAdapter, SongListAdapter) are moving to onAttachedToRecyclerView, getSpanCount and notifyItemChanged, and the screens are moving to notifyDataSetChanged, addOnScrollListener and scrollToPosition. I rename this override to onAttachedToRecyclerView with a matching super call, and replace Z2() with getSpanCount(). The logic stays the same: only a GridLayoutManager gets a lookup, and other layout managers keep the default, so the header takes a single cell there.

A test should attach the adapter to a RecyclerView with a GridLayoutManager. It should then check that a type-1 position spans getSpanCount() and that other positions span 1. The rest of this file probably still needs a look for leftover short names.